The first-run trimming guide screen can crash the app. This happens when its background work finishes after the fragment has already been detached, and when it is dismissed after the activity has saved its state or lost its fragment manager. The guide should close or finish quietly in these cases without crashing.

In onPostExecute of the background task, the fragment animates mGuideText to a y position computed with Tool.dp2px(getContext(), 70). If the user leaves the screen while the task is still running, the fragment is detached and getContext() returns null. The dp conversion then probably throws. The simplest fix is to return early when getContext() is null, because there is nothing on screen left to animate. I prefer that over trying to cancel the task in a lifecycle callback, which would mean tracking the task instance.

In dismiss(), the listener is notified first. Then getFragmentManager() is used without checking it, and the transaction is committed with commit(). That throws once onSaveInstanceState has run, and it crashes outright if the fragment is already detached. I'll guard against a null manager and switch to commitAllowingStateLoss(). Losing a removal of a guide overlay is harmless. mListener.onDismiss() still fires before the removal, as it does today. A test should dismiss after state save and complete the task after detach, and confirm neither crashes.